In LearnTheBasicsViewModel, the CategoriesRepository dependency is held in a field and constructor parameter called "manifestRepository". That name suggests a different repository and misleads readers. The field and parameter should carry a name that matches the type, with no change in behaviour.

LearnTheBasicsViewModel takes a CategoriesRepository in its constructor and stores it in a private field named manifestRepository. Both loadCategoriesImages and loadCategoriesData go through that field, calling getCategoriesImagesFromStorage and getCategoriesDataFromStorage. The calls subscribe on Schedulers.io and observe on the main thread. The name probably dates from an earlier manifest-based repository. Whatever its origin, it no longer describes the type, so anyone reading the view model has to check what it actually talks to.

I'll rename the field and the constructor parameter to categoriesRepository and update both call sites. Everything stays inside this class because the field is private. The constructor signature keeps the same type and position, so factories or callers that build the view model probably need no change, though a quick search is worthwhile. Behaviour does not change. No new test is needed; existing view model tests that pass a mock repository should still compile and pass as they are.